The fullscreen player shows only the video, with no toolbar, controls or option sheets. The player screen should host these overlay views, including the grid bottom bar. For that, the grid bottom bar holder must build against the project's current binding and recycler packages and the current DiffAdapter holder factory signature.

GridBottomBarViewHolder still imports QualityDownloadBottomBarBinding from commonbinding and disableItemAnimations from recyclerutils. Its DiffAdapter holder factory is a one-argument lambda that binds ImageTextPairBinding to `it`. The fullscreen player host now imports the binding from databinding. The sibling holders, QualityBottomBarHolder and the new selectable sheet, use app.recyclerview.disableItemAnimations and pass addHolder a two-argument factory that ignores the first argument and binds the view. If this holder stays on the old imports and lambda shape, it probably won't compile alongside them.

I'm keeping the holder's behaviour and only aligning it. I'll switch the two imports and rewrite the factory as `{ _, view -> ... }`, so the view goes to ImageTextPairBinding.bind. The `hide` callback passed to TitleSubtitleItemHolder stays as it is. I haven't checked what the factory's first parameter is, so I'll ignore it like the siblings do. A test should confirm that the grid items still bind and that clicking one still calls `hide`.